MainActivity navigates through a wrapper navigator and router calls with unreadable names like `router.e(...)` and `router.f(...)`. This makes the login and root-screen flows hard to follow and keeps the activity out of step with the rest of the app. Those other screens are moving to the standard Cicerone support navigator and its named router methods. The activity should use the same vocabulary, and navigation should behave as it does today.

Right now MainActivity imports `navigation.AppNavigator` and creates it lazily with `this` and `R.id.content`. It pushes the login screen with `router.e(LoginScreen(...))`, and in `navigateToMain` it replaces the root with `router.f(RootScreen())` before calling `handleLaunchIntent()`. BottomNavigationFragment is getting the same treatment: `f` becomes `newRootScreen` and `AppNavigator` becomes `SupportAppNavigator`. From that I read `f` as the new-root command and `e` as the forward push, so `e` maps to `navigateTo`. The plan is to swap in `ru.terrakok.cicerone.android.support.SupportAppNavigator` with the same constructor arguments and use the named methods. I'm not writing a local alias, because the goal is one shared vocabulary everywhere.

Order matters here. The comment says launch extras are handled only after the root screen call, so `newRootScreen` has to stay ahead of `handleLaunchIntent()`. That keeps the login push landing on top of RootScreen. The cast of the login Pair to Long and String is unchanged. I still need to check that `LoginScreen` and `RootScreen` are compatible with the support navigator's screen type. A test should pin down that the root screen is set first and the login screen is then pushed forward rather than replacing it.